In the camera playback screen, the methods that auto-hide, show and cancel-hide the bottom control bar are named as if they dealt with photo files and the title bar. Their names are createPhotoFile, generatePhotoName and initTitleBar. Anyone reading the click handler, the delayed hide task or onDestroy is misled about what actually happens, and the onDestroy comment names the wrong thing too. The wanted outcome is that each of these methods, and every place that calls it, reads as what it really does: hiding, showing, or cancelling the pending hide of the controls. Behaviour must not change.

Right now the delayed Runnable posted with a 5000 ms delay calls createPhotoFile when it is still the current hideControlsTask. That method sets controlsHidden and slides the bottom bar down; its doc comment already says so. generatePhotoName is the inverse: if controlsHidden, it clears the flag and runs the show animation, with alpha restored by ShowAnimatorListener. initTitleBar nulls hideControlsTask and calls resetControlsAnimation, which leaves the bar opaque. None of them touches photos or a title bar. The names simply don't match the bodies, and that makes the touched_view branch ("if hidden, generatePhotoName, else createPhotoFile") hard to follow.

I'm renaming them to hideControls, showControls and cancelHideControls and updating every call site. That covers the Runnable, the play/pause branch that calls initTitleBar when player.playing, the touched_view toggle, and onDestroy. The comment in onDestroy refers to initTitleBar by name, so it has to follow too. I'm keeping the methods public and their bodies untouched. A wider refactor, such as folding the toggle into a single method, would change structure for no gain. This is purely about names.

The one risk is a caller outside this class, probably the fullscreen activity or a layout binding, still using the old names. Since they are public I still need to search the project for createPhotoFile, generatePhotoName and initTitleBar before finishing. The compiler will catch any Java reference I miss. A test should pin down that tapping touched_view still toggles controlsHidden. It should also check that the auto-hide fires after the delay only if no newer task has replaced it, and that onDestroy leaves hideControlsTask null.